The application class is hard to read and maintain. Its leak-watcher field uses a type and default value with meaningless names, so nobody can tell what it holds. Its startup code fetches the same settings and services singletons several times in a row for no reason. The class should say plainly what it watches and touch each singleton once, with startup behaviour unchanged.

Right now `AndromoApplication` declares its watcher as type `a` from `com.squareup.a` and sets it to `a.a` in `onCreate`. Neither name says what it is, though the package points at Square's leak detection. I'll change the field type to `RefWatcher` from `com.squareup.leakcanary` and assign `RefWatcher.DISABLED`. That keeps the current behaviour, which is probably a no-op watcher, and makes the intent readable. I still need to check that the project's dependencies resolve `com.squareup.leakcanary.RefWatcher`, and that any other references to the old `a` type elsewhere get updated the same way. That is probably part of the companion edits.

The startup block reads `AppSettings.Holder.INSTANCE` four times and `AppServices.Holder.INSTANCE` twice into unused locals. One access is enough to force holder initialization, so the rest are noise. I'll keep one of each and keep their order around `AdUtils.init()`, in case initialization order matters. A simple test should check that after `onCreate` both singletons exist, `getAppContext` returns a non-null context, and the watcher is the disabled instance.